In VpnZoneRepository, the logic that fetches the TorreRia zone and the logic that resolves the selected zone together with its settings can only run through the repository's larger flows. We need to call and test these two steps on their own so each can be checked in isolation.

Today getTorreRiaZone and resolveSelectedZone are private suspend functions. getTorreRiaZone calls torreRiaSource.getTorreRiaZone() and maps the result to a nullable ServerEntry. resolveSelectedZone takes the zone list and the selected id. Its doc comment says a failure is passed through as is, so no zone is saved until both calls succeed, and the Success value of the settings becomes the VIP flag. Because both are private, a caller or test can only reach them by driving the whole repository flow. That makes it hard to check a single branch, such as the Failure pass-through.

I'm dropping the private modifier and leaving both signatures and bodies unchanged. That is less disruptive than moving them into a separate class. Other classes in the package, such as ServerFilterCollector, are having their imports reshuffled and may end up calling these. I still need to check which callers actually rely on the wider visibility.

Tests should pin down three things. getTorreRiaZone returns null when the source does not give a Success. resolveSelectedZone returns the Failure unchanged when either call fails. On success, the resolved entity carries the settings value as the VIP flag.